The Card accessors in PWallModel carry redundant casts, to Object or to String on a value that is already a String from toString(). Alongside the spelling fix for the field-separator constant, this cleanup should leave the code free of these warnings and noise, with behavior unchanged.

Right now getXaxisValue and getClientData cast the result of getAttr to Object, which does nothing. getYaxisValue and getLabel cast the result of toString() to String, which is also a no-op. The compiler or IDE flags these as unnecessary casts. Dropping them keeps the same return types and the same runtime behavior. If YaxisValue or Label is missing, toString() still throws a NullPointerException, as it does today. I'm not changing that here, because this pass is about cleanup only. I'm also leaving the real downcasts on Name, Tooltip, URI and the colors alone, since those narrow Object to String and are needed.

The same sweep renames FIELD_SEPERATOR to FIELD_SEPARATOR in PWCFileConstants, and every PWCReader use has to follow. I'll search the project for any other references to the old name. No new test is needed beyond a clean compile and the existing reader behavior: cards parsed from a sample file should return the same x-axis, y-axis and label values.